The composable functions in the bottom navigation code (BottomBar, MainScreen, AppContent, NavItem, LoadingIndicator and ContentHost) declare their composer parameter with an unclear type. They close their restart groups through a one-letter method and a one-letter field on the returned object. This makes recomposition hard to follow and ties the functions to types whose meaning isn't clear. Every one of them should use the standard Compose runtime API for the composer and for registering its restart lambda, and behave exactly as it does now. Sibling files need the same treatment.

Each composable here follows the same shape. It opens a restart group with composer.startRestartGroup and a fixed key, computes dirty bits from changed (LoadingIndicator instead tests changed directly), and then either emits its content or skips. At the end it calls composer.r(), gets back an object of type E.u0_2, and if that object is non-null it assigns a lambda to its field d. Because the composer parameter is typed as E.p_2, it is not clear that startRestartGroup and r() belong to the same group API. It is also not clear that the field assignment is how the runtime learns how to re-invoke the function.

The cause is only naming and typing, not logic. r() closes the restart group and returns the recompose scope, and d is the slot that holds the restart block. Compose has public names for these: the Composer type, endRestartGroup(), which returns a ScopeUpdateScope or null, and updateScope(block). I will type the composer parameter as Composer in BottomBar, MainScreen, AppContent, NavItem, LoadingIndicator and ContentHost. Each r() call becomes endRestartGroup(), and each assignment to d becomes a call to updateScope with the same lambda. These functions already call startRestartGroup, endNode and getSkipping on the composer, so Composer is probably already imported in this file and only ScopeUpdateScope needs adding. I will still check that.

I could leave the parameter type alone and only rename the calls, or put a thin adapter around E.p_2. Either choice would keep two vocabularies for one concept and hide the restart-group pairing behind an indirection. Switching all signatures together keeps callers consistent. Other call sites in this file still pass values such as M.g_2.b(...) results and Q.o_2 modifiers. I am not changing those types here, because they are a separate concern, and widening the scope would make the behaviour harder to check.

The arguments to each restart lambda must stay exactly the same. The restart lambda receives the caller's original changed, not dirty, and the existing comment in BottomBar says so. Swapping in dirty would break skipping on the next recomposition. The selector indices also stay the same: 0 for the FaqSectionLambda built in BottomBar, 1 for the ComposableDispatch built in MainScreen and 0 for the one built in AppContent, 0 for ModeDispatcher, and 0 with versionState and mainViewModel for ScreenDispatcher. The null check on the scope stays too, because endRestartGroup returns null when nothing read state that could trigger a restart.

The same pattern appears in sibling files: ComposeHelpers.WalletScreen, ComponentsKt's renderItems, renderProgress and renderLabel, and OrderFilters.renderOrderCard. They all need the parameter type and the end-of-group call changed in the same way. WalletScreen needs the most care because it has early returns, and each exit passes its own index from 0 to 3 to ScreenRecompose. Every exit path must call endRestartGroup and updateScope after closing its inner groups, or the group stack becomes unbalanced. I also need to search the rest of the project for remaining r() and d uses on these scope objects.

To test this, I would check that recomposition still works end to end. Changing currentRoute should recompose BottomBar and move the selected NavItem. Toggling state read inside MainScreen should re-run only that scope. LoadingIndicator, which has no parameters, should still skip when changed is 0 and the composer is skipping. For WalletScreen, I would drive each early-exit branch and confirm that a later recomposition re-enters through the matching ScreenRecompose index without a group-imbalance error.